Deleting a server group from the tree sometimes deletes the wrong groups. If rows were picked earlier in the parent's pane, the action deletes those rows and not the group that is selected in the tree. The group the user actually chose should be the one deleted.

Right now the delete action reads the parent node's selectSubNode. It falls back to deleting only this factory's node only when that vector is null or empty. Nothing clears selectSubNode when the user later selects a group in the tree. Stale rows picked earlier in the root's pane therefore stay there and are used as the delete set. The confirmation message also takes its size from that vector, so it can be plural when it should not be. My fix checks what is selected: when curNode is a ServerGroup, the request came from the tree, and I use just this node. The pane's vector is honoured only when the current node is not a group.

I could clear selectSubNode whenever the tree selection changes instead. But that means touching selection handling elsewhere, and I'm not sure of all its users. The server delete in ServerUrlActions has the same pattern, so it gets the matching curNode instanceof ServerUrl check. The test should pick a different group ("Kept") in the root's pane, select Grp2 in the tree, and confirm the drop. It should then assert that only Grp2 is gone and Kept remains.